The work-report edit screen's binding class no longer lines up with the base binding it extends. It refers to its two included layouts, the picture grid and the receiver list, by names and types that the base class does not appear to provide. So the class probably fails to build, or wires the wrong objects. The included layouts must still behave as contained children: rebuilt on a full refresh, counted when checking for pending work, and given the same lifecycle owner. Otherwise the picture and receiver sections of the edit screen go stale or never bind.

Today WorkReportEditBindingImpl extends RadioGroupBinding5. It passes bindings[2] and bindings[3] to the super constructor, cast to WorkReportPictureBinding and WorkReportReceiverBinding. It then uses pictureBinding and receiverBinding in four places: when it marks them as contained bindings, in hasPendingBindings, in invalidateAll and in setLifecycleOwner. onFieldChange casts the observed object to the same two types before handing it to onChangePicture and onChangeReceiver.

The cause appears to be that RadioGroupBinding5 now declares its two include slots as GridBinding and RecyclerListBinding13, with fields named listHeader and listFooter. The subclass still uses the old types and field names, so the constructor arguments and the field references no longer match the parent. The sibling bindings in the project show the same kind of drift. CustomerFormBinding2 now goes through this.customerEdit and this.openCloseDetail, ActivityNewApprovalListBinding through this.headerLayout, and CameraPlayDetailBinding through this.toolbarPanel. That suggests one consistent fix: make each subclass refer to the fields its parent really has.

I will keep the subclass as it is and change only what it refers to. The casts on bindings[2] and bindings[3] become GridBinding and RecyclerListBinding13. Every child access goes through this.listHeader and this.listFooter, with the qualifier written out so it is plain that these are inherited fields. onFieldChange and the two onChange methods take the new types as well. I could add local aliases named pictureBinding and receiverBinding instead, but that would keep a second name for the same object and hide the mismatch. I will also leave LOCAL_FIELD_PICTURE and LOCAL_FIELD_RECEIVER at 0 and 1, and the method names onChangePicture and onChangeReceiver. They are private to this class, and renaming them adds churn without fixing anything.

The riskiest point is argument order. FragmentNewSecondCarClearingInfoBinding had to swap two of its constructor arguments to fit its parent. I am keeping bindings[2] as the GridBinding and bindings[3] as the RecyclerListBinding13 in the same positions. That is right only if RadioGroupBinding5's constructor takes the grid before the recycler list, so I still need to check its parameter list. I also need to confirm that listHeader really holds the picture grid and listFooter the receiver list, so that index 0 still means the picture and index 1 the receiver. The comment at the top of the constructor ties those indices to the two includes. The full-refresh bit stays 4L in invalidateAll, and both onChange methods still react only to fieldId 0.

Other code may still use the old names. executeBindings in this class probably calls executeBindingsOn on each child, and any such call has to move to listHeader and listFooter as well. The layout XML and its include ids should be checked against the parent binding's field names. So should any fragment or activity that reaches into this binding through pictureBinding or receiverBinding.

A test should first confirm that the class builds and that, after inflation, listHeader is a GridBinding and listFooter a RecyclerListBinding13. Beyond that it should pin down four things. invalidateAll marks both children as pending. hasPendingBindings returns true when only one child has pending work. setLifecycleOwner passes the same owner to both children. A field change with id 0 on either child sets that child's dirty bit and triggers a rebind, while any other id is ignored.